The book share dialog no longer compiles. BitmapTarget has moved out of its old target subpackage, and DeepLinkBuilder now exposes its singleton under a different name. Sharing a book (cover, link and QR code) has to build and behave exactly as before.

BookShareDialogFragment imports BitmapTarget from app.image.target, and the dialog's CoverBitmapTarget helper probably builds on it. The dialog also calls DeepLinkBuilder.instance.buildBookLink to get the book link, which is URL-encoded into the trn parameter of the QR URL. Both references are stale. BitmapTarget now sits directly in app.image. DeepLinkBuilder's singleton field is now INSTANCE, which is the usual form when a Kotlin object is reached from Java. QuoteShareDialog gets the same rename. Kotlin callers such as RankBookAdapter call DeepLinkBuilder.buildBookLink directly.

The fix is only an import change and a field rename. I am not adding a wrapper or an alias for the old instance name, because the other callers are moving to the new name too. A test should check that the encoded link in the QR URL is unchanged, and that the cover still loads into the dialog view. Other users of the old import path still need a look.